When the server changes an existing splash ad (same adid but a different every, start, end or priority), the stored copy is kept next to the new one. The old row lingers, the wrong schedule can be shown, and a stale file may be re-downloaded for an ad that is being replaced. The new server version of an ad should replace the local one. Finishing an ad that was replaced meanwhile must not bring its old row back. Also, the no-ad splash still jumps to the main screen three seconds later even after the activity is destroyed, and it should not.

Today syncAds walks the stored adList and compares each entry against the server list ads. A server ad is treated as the same as a local one only when adid, every, start and end all match. If priority also matches, the server copy is dropped from ads. If only priority differs, nothing is done locally, and the server copy stays in ads, probably to be saved as an extra row. If the adid matches but every, start or end changed, the check does not even count them as related. So both rows survive. Before that comparison, any unshown local ad whose file is missing is handed to CacheStore.downloadAdvertisement, even if it is about to become stale.

The cause is that identity is keyed on the full tuple and not on adid. I want adid to decide "same ad". Inside that, an exact match on every, start, end and priority means drop the server copy. Any difference means the local row is outdated: delete it from the database, remove it from adList, step i back, and skip the rest of the work for that local entry. I jump out of the inner loop to the next outer iteration with a labelled continue. A flag plus break would also work, but the label keeps the index bookkeeping in one place. I could instead update the local row's fields in place. But then I would still need to reset its local path and showed state, and the server object is already set up to be saved and downloaded by the code after the loop, so replacing it is simpler.

The download-on-missing-file step moves after the inner loop, so it only runs for local ads that survived. Otherwise I could start a download for a row I am about to delete. If a finished download saves its row back, that would resurrect it. I should check CacheStore to confirm it does save on completion; the comment I leave assumes so.

Edge cases: removing from adList while iterating forward needs the i-- before continuing, or I skip an element. The inner loop already handles j-- when removing from ads. If the server sends duplicates of one adid, the first differing one deletes the local row and the rest go through as new ads, which is acceptable. The current ad being shown may be the one deleted. onFinished calls setShowed and then save, which would re-insert a deleted row. So I guard save with isSaved(). I should confirm that LitePal's delete clears the saved state so isSaved() returns false. The file deletion in onFinished still runs, which is fine since the file belongs to the old ad.

Separately, the three-second Observable delay in the no-ad branch has no handle, so goToMain fires after the activity is gone. I keep the Subscription in a field and unsubscribe it in onDestroy, null-checked since the ad path never sets it.

Tests should cover these cases. First, a server ad with the same adid and identical fields is not saved twice. Second, the same adid with any one of every, start, end or priority changed leaves exactly one row holding the new values. Third, unrelated local ads are neither skipped nor reindexed wrongly when one is removed mid-list. Fourth, no download is started for a replaced ad. Fifth, onFinished on a deleted currentAd does not re-create its row. Last, destroying the splash before three seconds prevents goToMain.